The fast-login and main-screen navigation commands in our view states are kept in the Moxy command queue. When a view is recreated or reattached, they are replayed, so the user gets bounced to the login or main screen again. Navigation should run once, and only on the view that is attached.

Right now `OpenFastLoginScreenCommand` and `OpenMainScreenCommand` in `TransferViewState` use `AddToEndSingleStrategy`. That strategy keeps the latest command in the view state and applies it again to every view that attaches later, for example after rotation or when coming back from the back stack. For a navigation call this is wrong. `openMainScreen` or `openFastLoginScreen` gets re-triggered after the user has already moved on. Switching both to `OneExecutionStateStrategy` should make each call run only once, on an attached view, instead of being stored for later views. Other commands in the state class can probably keep their current strategies, since they describe persistent screen state and not one-off actions.

These two commands come in through `BaseView`, so every view state that implements them needs the same change. That covers the LoanCalculator, CheckLogin, AddFavorite, Push, OrderAccountScreen, Call, Suppliers, SetEmailPhone, CodeConfirmation and ExpressSend states, plus any others that still need a look. Otherwise the behaviour would differ from screen to screen. Whether an `@StateStrategyType` on the `BaseView` methods also has to match still needs checking. A test should call `openMainScreen` with no view attached, then attach two views one after the other. It should check that the first view receives the call and the second does not.